The leave tests pass even when screens look broken to people. The month arrows on the My Leave calendar, on the team leave calendar and on a report's month-of-leaves view can fail to draw, and nothing notices. The tests open the apply-leave dialog with a programmatic click on a row, even if the "APPLY" text a person would press isn't there. The team filter's Location and Team fields are never checked. Nobody checks that the "N results" count matches the people listed. The tests should exercise these screens the way a user sees and touches them.

Right now `openApplyLeave` waits for the balance row of a category and calls `performClick()` on it. That only proves a click listener exists. The row could show no "APPLY" label at all, or be covered or invisible, and the dialog would still open. I want the tap to go through `SignedIn.touch`, passing the row and `home.getString(R.string.apply_caps)`. It should check that the text the user is told to press is really there before touching. The touch helper probably needs a look to confirm it accepts that label and fails clearly when the label is missing.

The arrows are the second gap. The balance test reads the casual leave count and goes straight to the dialog, so `iv_previous_month` and `iv_next_month` on `MyLeaveHomeActivity` are never checked. An ImageView can be present in the hierarchy with a drawable that failed to load or resolved to nothing, and a `findViewById` check would not catch it. I'll assert the two arrows are drawn with `SignedIn.assertDrawn` on the decor view. The same goes for `ivLeftArrow` and `ivRightArrow` on `MyTeamLeaveHomeActivity`. Attendance, timesheet and shift screens get the same treatment, so one helper that means "visible and actually painting something" is better than ad-hoc drawable checks in each test.

The team calendar needs a further step. Touching a report's leave bar opens a per-person month view, with its own previous and next month arrows. I'll find the row whose `tv_team_leave_name` is Neel's name and touch its `tv_leave_type_timeline`. Then I'll wait for the dialog fragment tagged "ApplyLeaveFragment". Its class here is unclear, so I'll cast to `DialogFragment`. I'll take its window's decor view once `tv_team_leave_date_range` has text, and only then assert the arrows are drawn. Waiting on the date range matters: the dialog's content binds asynchronously, and asserting early would be flaky.

For the filter, the current test checks only "Request from" and "Manager". I'll also check "Location" and "Team". Both search frames reuse an autocomplete with id `ac_select_location`, so I'll scope the lookup to each frame, `frame_myteam_filter_location_search` and `frame_myteam_filter_team_search`. Each should hint "Type a name to search". A lookup on the activity would only ever find the first one.

The results count needs data that makes it meaningful. With only Neel's leave, a count of one could pass by accident. So I'll also give user 101 an approved leave on day 3 of the month and wait until both Neel and "Asha Rao" appear. I'm assuming 101 is Asha Rao, and the fixture should confirm that. Then I'll collect the non-null names in `rv_my_team_leave_list` and require the total to be between 2 and 9. That keeps the test honest about what loaded without tying it to every fixture row. Last, `tv_filter_result_count` must read exactly "${people.size} results".

Edge cases: `rows` over a RecyclerView only returns bound rows, so the size bound also guards against a list too long to be fully laid out. Days 2 and 3 of the current month always exist, so the fixtures stay valid on any run date. If any of these assertions fail, the fix belongs in the screens, in their layouts, drawables or count text, not in loosening the tests.